Command parameter checks such as those in WriteRFToPatch report failures with a bare literal error code, 5000. The wanted outcome is that they report the named SDK error code for parameter errors, so codes stay consistent across commands and are easier to read and maintain.

WriteRFToPatch checks that channel lies in [0, 39] and power lies in [1, 7]. When either is out of range it calls onError with the hard-coded number 5000 and a message giving the bad input, then returns false. The same literal appears in many other commands' parameter checks. This makes intent unclear, and nothing ties the number to a single definition. The named constants in VitalCode (PARAMETER_ERROR, and elsewhere UNSUPPORTED_COMMAND and CLOCK_SYNC_ERROR) are the natural home for these codes. So I import VitalCode here and pass VitalCode.PARAMETER_ERROR in both range checks.

The bounds, messages and return values stay exactly as they are. Only the code argument changes. I still need to confirm that PARAMETER_ERROR is 5000 or that the type onError takes accepts it. Otherwise callers matching on the number would break. The same swap goes across the sibling commands in the same pass. A test should feed channel 40 and power 0 and check that the reported code equals VitalCode.PARAMETER_ERROR. It should also check that the boundary values 0, 39, 1 and 7 still pass.